In PaymentActivity, the null guard on the Google Pay payment data request JSON goes through a class whose name says nothing. Readers can't tell it is a not-null precondition. The check should be written so its intent is obvious at a glance, with unchanged behaviour and unchanged message text.

Where PaymentActivity builds the payment data request, it turns paymentDataRequestJson into a string and then calls L_2.i(jsonString, "paymentDataRequestJson cannot be null!"). Only then does it put the string into a PaymentRequestData with useJson set. The message shows the call is a not-null precondition, but the name L_2.i hides that. I want to point the import and the call at Preconditions.checkNotNull in the same com.google.android.gms.common.internal package. It takes the same argument order and the same message, so the code reads as what it does. I am not adding a local null check or an Objects.requireNonNull call, because the neighbouring code already uses this library.

L_2 is probably a thin alias of Preconditions, but I still need to check that Preconditions exists with this exact signature and that no other file still relies on L_2. Otherwise I'd be trading one unclear reference for a broken build. Behaviour should not change. A non-null jsonString flows into paymentDataRequestBuilder.json as before. A test should pin that the request JSON still lands in the builder and that a null input still fails with the same message.